In MineTabTest's openMineTab, the comment about the launcher's integrity check and the services starting behind it sits above the fresh-install contract setup. It reads as if it described that step. Each comment should sit directly above the step it explains.

openMineTab opens with two comments stacked together. The first says the launcher's integrity check refuses this copy and that, behind it, the app's services start as InitAppInterceptor starts them. The second describes the fresh install. Only then comes UserDataCenter's setRefuseContract(true). A reader takes the first comment as explaining the contract flag, but it actually describes the next steps: building HCLauncherActivity, then AppEnvironment's init and start. StartApp is also gaining the same init-and-start sequence with its own comment placed right before it, so the two hosts should read the same way.

I only move the integrity-check comment down, below the contract setup and above the HCLauncherActivity line. Its wording stays as it is, and no statement changes. Rewording it or merging the two comments would blur the two separate concerns, which are the fresh-install state and the launcher's start. Because behaviour is untouched, there is nothing new to test. The existing Mine tab tests should simply still pass.